Three league tests in the data bank test class each open the league page for league 36, season 8 with the same five lines. They obtain a host, launch the match library detail activity, take the next activity and let the backend settle. The same copy-paste exists in the match filter tests, where two tests repeat the four-line opening of the football filter. Any change to how these screens are opened has to be made in several places, and it is easy to miss one. Each test should state its setup once and then get on with what it actually checks.

Today leagueDetailShowsLeagueAndSeason, leagueDataTabListsTeamsBesideTheirStats and leagueRankTabSwitchesRankingsAndOpensTeams all begin with the same sequence. They get Ui.host(), call ActivityLauncher.matchLibDetailActivity with MatchLibDetailParams(1, "36", "8"), pick up the started activity through Ui.next(host), then call BackendRule.settle(). Only after that do they diverge. One reads texts, one clicks the "数据" tab and one clicks the "资料" tab. The duplication is pure setup, and it carries the fully qualified launcher and params class names, which makes each test harder to read.

I'll pull the sequence into a private static helper that returns the settled Activity, with a short comment saying which league and season it opens. A JUnit @Before doesn't fit well. Other tests in the class, such as the one checking the league list texts, don't open this page. A field set in setup would also hide which activity each test works with. A helper keeps every test self-describing and leaves the rest of the class untouched. The helper has to keep BackendRule.settle() before it returns, because the tab clicks that follow depend on the page having loaded. It also keeps throws Exception, because the original test bodies declared it.

In the filter tests the same treatment applies. A static helper builds the host, starts the filter for sport 1, builds the activity and asserts the "已选4/4场" count before returning. Keeping that assertion inside the helper means both callers still fail early if the filter never loads. Behaviour should not change. The existing assertions, such as the instanceof check against MatchLibDetailActivity and the request awaits, stay as they are. These tests running green afterwards is the check that the refactor is faithful.